Several shared classes used by the diagnosis fragment, including the base fragment, the diagnosis item model, the bar status event, the commonly-used diagnosis fragment, the add-diagnosis activity and the system utilities, now sit under the selvodor package, not alijk. This file still imports the old locations and no longer compiles. It needs to point at the new packages.

Today this fragment file imports AddDiagnosisActivity, BaseFragment, DiagnosisItem, DiagnosisBarStatusUpdateEvent, DiagnosisCommonlyUsedFragment and SystemUtils from com.taobao.alijk subpackages. Those classes are being moved to matching subpackages under com.taobao.selvodor, and sibling files such as MatchedDiagnosisFragment and the diagnosis view models are switching their imports the same way. Until this file follows, those references probably no longer resolve. The fix is to rewrite just those import paths and keep the subpackage layout, since the move keeps names and structure intact.

Not everything moves. The R class import from com.taobao.alijk.dr.consult stays, because the module's resources keep their package. I leave that one alone rather than bulk-replacing the prefix. I should still check whether any call sites use renamed members, the way setData became setDataList in a sibling file. A clean compile of the module is the real test.